Job 29's push tests call MyFcmListenerService directly. Nothing checks that a push from Play services actually gets to it. If the manifest's Firebase receiver, the RECEIVE intent filter, or the hand-off to the listener service is missing or wrong, real pushes would silently never become notifications and every test would still pass. I want a test that follows the real way in: a c2dm RECEIVE broadcast is picked up by the Firebase receiver, the listener service is started, and the message text appears as a posted notification.

The existing tests in MyFcmListenerServiceTest build a RemoteMessage and feed it to the listener themselves, then check the notification and its tap intent. That covers what the service does once it has a message. It leaves out the step before: a broadcast with action com.google.android.c2dm.intent.RECEIVE, aimed at our package, has to resolve through the manifest to FirebaseInstanceIdReceiver, and that receiver has to start MyFcmListenerService. That resolution depends on manifest entries and on the Firebase library's own wiring, so probably only a test that sends the broadcast will catch a break there.

The test first asks the package manager which receiver answers the push intent. Checking that the first match is FirebaseInstanceIdReceiver fails with a clear message if the manifest is wrong. It then sends the broadcast with FLAG_RECEIVER_FOREGROUND and a "message" extra of "Hello". The receiver probably starts the service asynchronously, so I wait with AppLauncher.runUntil until a started service shows up, and assert it is MyFcmListenerService. Robolectric does not run a started service by itself, so I build it from that exact intent and call startCommand.

Notification posting may also happen off the main thread, so I wait again until the NotificationManager shadow has one. Then I assert that its EXTRA_TEXT is "Hello", which proves the data payload survived the whole path. I need imports for Application and FirebaseInstanceIdReceiver. The other tests need no changes.